The navigation drawer never lists the TVs the user has paired, so there is no way to switch the remote to another stored TV. Every stored device is read at startup, but nothing the user can tap comes of it. Each paired TV should show in the drawer's paired-TV group under its friendly name, with a TV icon, and be checkable. Picking one should check it, mark it as the live one, and rebuild the remote screen for that TV. A TV that is later unpaired should drop out of the drawer.

Right now `loadPairedDevices` in MainActivity reads the "devices" string set from preferences and calls `RemoteFragment.TV.create` on each stored entry. Then it throws the result away. Its own comment admits this: "The results are not kept." The drawer's `R.id.paired_tvs` group therefore stays empty. Whatever selection handling exists, probably `selectDevice` plus `hideUnpairedDevices`, has no menu items to act on. The need is simply that the parsed TVs never reach the menu.

The smallest fix is to put each TV into the menu at the point where it is already parsed. I will add it to `R.id.paired_tvs` with `tv.getHashInt()` as the item id, `tv.getFriendlyName()` as the title, `ic_baseline_tv_24` as the icon, and make it checkable. I use the hash as the id because the stored device keys appear to be that same number in string form. That lets a menu id map straight back to a preferences key, and probably to whatever `selectDevice` looks up. Keeping a separate id-to-uuid table is the alternative, but it would duplicate state that the key already carries. I will also rewrite the method's doc comment to say what it now does.

There are edge cases I need to check rather than assume. A hash could collide with a fixed menu id such as `fragment_touchpad`, `fragment_apps` or `addTV`. If `loadPairedDevices` runs more than once, items could be duplicated. A key with no stored value hands null to `TV.create`, and I need to see how that behaves. I am not changing the selection logic itself. Swapping icons, unchecking the other TV, hiding the touchpad, apps and add-TV items, navigating, and hiding unpaired devices should all already live in the existing code. The test will tell me whether it really does.

In DrawerTest I will add a test with two paired TVs, using the `IrPhone.add()` setup. It takes the active device's uuid, picks the other one by id, and asserts the following:
- the picked item is checked and shows `ic_baseline_live_tv_24`;
- the other item is unchecked and back on `ic_baseline_tv_24`;
- touchpad, apps and addTV are hidden;
- the current back-stack entry is `fragment_remote`, with the picked uuid as its "active_device_uuid" argument.

It then shrinks "devices" to only the first TV and calls `hideUnpairedDevices`. The removed TV should become invisible while the remaining one stays visible. Reading icons needs a small helper that fetches the drawable's source resource id through the shadow. The class comment gains job 2.